Several model classes store a value in a local variable only to return it on the next line. This happens in the query builders, in the helpers that create a blank instance, and in a few preference readers. The clutter gets flagged by static analysis and makes simple methods harder to read. The same behaviour should be kept, with the redundant locals gone.

In DFEPlayerModel, the query method serializes a blank instance from init() with Gson, hands the JSON to DFEUtilities.jsonToGraphql, stores the result in query, and returns it. init() builds a new DFEPlayerModel, stores it in dfePlayerModel, and returns that. Neither temporary is used for anything else. Returning the expressions directly is the smallest fix and keeps evaluation order and results the same.

I'm keeping playerModel. It holds the Gson output and sits next to the comment about where the defaults come from, so dropping it would make the method harder to follow rather than easier. The same redundant pattern shows up in the sibling models' queryAll/init pairs, in DFEServiceModel's URL lookup, and in the ToolkitSharedPreference readers, so I'm cleaning those up the same way. No test logic changes. Existing checks should still pass, and the GraphQL string produced for a blank instance should be identical before and after.